The search screen misbehaves in a few ways. If you pull to refresh while offline, the no-internet dialog appears but the spinner keeps turning forever. If you type quickly, overlapping searches are not cancelled, so an older reply can arrive last and replace the results for what is currently in the box. A reply that does not parse as a JSON array leaves an empty list and gives no feedback at all. The list should always match the current text, the spinner should stop, and a bad reply should tell the user something went wrong.

Today getAllRecords in SearchFragment shows the no-internet dialog when offline and does nothing else. The comment even says the spinner state is left unchanged. When the call comes from a pull, SwipeRefreshLayout has already started refreshing, so it stays stuck. Online, each call builds a SearchRecordsRequest and queues it with nothing cancelled. The onResponse listener clears recordInfoArrayList, shows it empty and parses, so whichever reply lands last wins. A parse failure goes to a catch that only prints the stack trace. The mContext field is also static, which is odd in a fragment that can be recreated. RecordsFragment is getting the same instance-field fix, so I'll make mContext an instance field here too.

For the offline case I call swipeToRefresh.setRefreshing(false) after the dialog, which matches what RecordsFragment is getting. For stale replies I could keep each request and cancel the previous one through Volley, or tag requests. The simpler guard, which doesn't depend on queue details, is to check in onResponse whether the captured searchText still equals searchEdit's current text, and return early if it doesn't. An early return means the list is not cleared and the spinner is not reset by that stale reply, which is fine. The reply for the current text will do both. Two requests for the same text are both accepted, which is harmless. Clearing the edit box probably triggers a search for an empty string, and that reply still applies. The comment about overlapping searches needs rewording.

For parse errors I'll show AppUtils.toast with alert_msg_invalid_response, casting mContext to BaseActivity the way other code in the project already does. That cast assumes the host activity extends BaseActivity, which I should confirm. Other screens are getting the same toast so the behaviour is consistent. Tests should pin down four things: an offline pull stops the spinner, a reply whose text no longer matches leaves the list untouched, a matching reply fills it, and a non-array body shows the toast and leaves the list empty.